The multi-picture library's marketing, site and Loki host getters return URLs fixed by the environment switch. Testers cannot redirect any of them to another server without rebuilding. Each host should be overridable per service through the app's shared environment host settings, falling back to today's defaults.

Right now each getter in MultiPicConfig's default implementation picks a `site` string in a switch and returns it unchanged. Three getters do this: the marketing one, the site one and `getLokiHost`. Nothing consults the shared environment settings, so these hosts cannot be redirected at runtime. I want each result to go through `HostSetting.hostOf` with a service key and the computed `site` as the fallback, so existing behaviour stays the default. I'm doing it at the return point, not inside every switch branch, which keeps the environment selection untouched. The keys I'm using are "marketing", "site" and "loki".

Tgc2bMultiPicConfig has its own anonymous Loki getter with the same switch-and-return pattern. It needs the same treatment with the same "loki" key, or it would bypass the override. I still need to check how `hostOf` behaves when no override is set, and whether it can return null. A test should show that without an override each getter returns the switch's value, and with an override it returns the configured host.